PalNavTreeOperator picks its navigational operator, its input tuple filter, its reversal decision and its subtree-finalisation check by comparing the axis against bare integers 0 to 11, with trailing comments naming each axis. Readers have to trust those comments, and nothing ties the numbers to the axis codes the XQuery compiler actually produces. If a code ever changes or a comment goes stale, the operator quietly navigates the wrong axis. The wanted outcome is that every axis comparison in this operator names the axis it means, matching the compiler's own definitions, with no change in behaviour.

Today the constructor's switch maps 0 to child, 1 to attribute, 2 to self, 3 to descendant-or-self, 4 to descendant, 5 to following-sibling, 6 to following, 7 to parent, 8 to preceding-sibling, 9 to preceding, 10 to ancestor-or-self and 11 to ancestor. It builds the matching Pal*NavigationalOperator or Pal*ElIdxScanOperator. A second switch picks the input tuple filter with the same codes. reverseRequired tests for 11 or 10. The finalisation check near the top treats axes 0 and 1 specially when the root is not a document node. Each literal is meaningful only because of a comment, and the comment on reverseRequired even spells out "11, and 10".

The problem is readability and coupling rather than a wrong result. The axis codes come from XTCxqueryAxisStep, which already defines named constants: CHILD_STEP, ATTRIBUTE_STEP, SELF_STEP, DESCENDANT_OR_SELF_STEP, DESCENDANT_STEP, FOLLOWING_SIBLING_STEP, FOLLOWING_STEP, PARENT_STEP, PRECEDING_SIBLING_STEP, PRECEDING_STEP, ANCESTOR_OR_SELF_STEP and ANCESTOR_STEP. I'll use those constants directly in every case label and comparison, and drop the now-redundant trailing comments. I'll reword the reverseRequired Javadoc so it names the axes instead of numbers.

I could introduce a local enum or local constants in this class, but that would create a second source of truth, and that duplication is exactly what I want to remove. The sibling classes QgmAxisPredicate, PalExtendedNodeTest and SimplePathExpr are being converted to the same XTCxqueryAxisStep constants, so they all line up. For case labels to compile, the constants must be compile-time int constants (static final ints), and they must carry the same values as the old literals. I still need to check both in XTCxqueryAxisStep. If any value differed, behaviour would shift, and the change is meant to be a pure rename. The class also needs an import of XTCxqueryAxisStep unless it is already there; I'll check.

There is one subtlety in the switches: locals like self, parentAxis and ancestorOrSelf are declared in one case and reused in later cases, because a switch body is one scope. Replacing the labels keeps the textual order of the cases, so those declarations still come before their uses and the definite-assignment rules still hold. I won't reorder the cases. Case 0 and case 1 in the filter switch both build ChildAttributeInputTupleFilter. I'll leave them as separate labels, not merge them, to keep the edit mechanical.

The finalisation condition keeps its literal check on getType() != 3, because that is a node type code, not an axis. It is out of scope here, and its comment already explains it. Only the axis half of that condition becomes CHILD_STEP or ATTRIBUTE_STEP.

For tests, the behaviour to pin down is that each axis still selects the same operator and filter, and that reverseRequired returns true exactly for ANCESTOR_STEP and ANCESTOR_OR_SELF_STEP. Good targets are a set of path queries covering all twelve axes, which should return the same results in document order, especially for the ancestor axes that depend on reversal. A query that stays under a non-document root for child and attribute would also exercise the finalisation branch.